The general settings screen forgets everything. Recording format, subtitle format, storage place, preview mode and hearing enhancement only live while the screen is open. Reopening settings shows the defaults again. The recording format picked there never reaches the recorder, so choosing mp3 still records in the old format. The face detection row should also show its saved state. Choices made in settings should be kept for the next visit and take effect in the rest of the app.

Right now SettingsViewModel keeps recordFormat, subtitleFormat, storagePath, hearEnhancement, previewMode and faceDetect only as MutableLiveData. Its setters just call setValue, and nothing reads the initial values from anywhere. The values die with the ViewModel. The recorder probably reads the audio format from AppPreferences.getAudioFormat, so a choice made only in the LiveData never reaches it. The fix is to make AppPreferences the single store. The ViewModel constructor seeds each LiveData from the matching getter, and each setter writes through to the matching setter. Storage path and subtitle format are saved as indices into the SelectDialog lists, with 0 as the default. I prefer doing this in the ViewModel over loading it in SettingsActivity. Every screen that gets the model then sees the saved values, and the activity keeps only observing.

AppPreferences needs getters and setters for the subtitle format, storage path, preview mode and hearing enhancement, plus a setter for the audio format. It already has a face_detect writer and needs a reader. I'm not changing how the face detect toggle itself is set. Its flow, which depends on the detection state and reports through faceDetectMessage, still needs a look.

The settings activity should wire the ai_pod row, observe faceDetect, and toast faceDetectMessage. A test should pick mp3 and srt, turn preview on, and press ai_pod. It should then check the unknown-state toast and that the recorder's file extension is ".mp3". Relaunching settings should show the kept text and selection, with ai_pod still unselected.